The shift bundle offer screens no longer compile, because several call sites use property assignment, extension-call and named-argument forms that the called APIs do not support. The interested-bundle rows and offer detail rows should build again and show exactly what they show now.

InterestedBundleShiftViewHolder formats the time slot with `formatTimeSlot(context, timeSlot, true)`. It builds a duration label by passing `formatDurationShort(timeSlot.duration, false)` into `R.string.hr_shift`, and builds an abbreviated day list with `composeDayOfWeekList`. It then assigns all three to the binding using Kotlin property syntax. That syntax only resolves if the generated binding exposes a matching getter alongside each setter. Here the compiler probably finds only `setTimeSlot`, `setDuration` and `setDayOfWeek`, so the assignments fail. I'll call those setters directly. I won't touch the layout variables, which would ripple into the XML.

The offer information fragment has the same problem with `setShiftTimeSlot`, `setShiftDuration` and `setDaysOfWeek`. It also calls `groupByTimeAndDuration` and `formatDurationShort` as extensions, and uses stale argument names. I'll switch these to plain calls with the real parameter names: `indicateEndsOnNextDay`, `separateHoursAndMinutes` and `format`. DayToggleButton needs `text` and `onSelected`. The view holder's positional arguments stay as they are, including the `true` flag. A test should confirm that a bound row still shows the formatted slot, the hr_shift-labelled duration and the abbreviated weekday list.